Request parameter classes like SetEmailParam carry a public getter for every field next to their chained setters. Callers only build these objects through the setters, so the getters are dead API surface. Trim them across the param classes so each one exposes only its fluent builders.

SetEmailParam extends BaseParam and holds ticket, firstName, lastName, newEmail and promoCode. Each field has a getter and a setter that returns this for chaining. The getters probably have no callers, because the fields are most likely read when the request is serialized and not through accessors. Sibling classes have the same getter-and-setter pattern: ResetEmailParam, ForgetPasswordParam, SignInByCodeParam, GetAuthListParam, GetAllBizStatusParam, SignOffParam and CtrolAuthParam. I plan to strip the getters from all of them together so they stay consistent.

I am keeping the fields, the constructors and every setter as they are. Before removing the getters I still need to check two things. First, that nothing in the project calls any getX on these classes. Second, that serialization does not rely on getters, for example through a bean-style serializer that would silently drop the fields. A test should build a SetEmailParam through its setters and confirm that the serialized request still contains ticket, firstName, lastName, newEmail and promoCode.